During a kiosk call the audio starts on the loudspeaker, and the volume button should move it to the earpiece. Today that switch may not hold. The loudspeaker can stay on, the microphone can end up muted, or the audio mode can drift out of communication mode, so the conversation breaks. Switching from speaker to earpiece should route the sound to the earpiece, keep the microphone live and keep the call in communication mode. The visitor must still hear the resident and be heard.

The kiosk call screen already has a volume button, btnVolume, that flips the output between the loudspeaker and the earpiece through the helper's AudioManager. The existing end-to-end test in KioskCallTest covers permissions, the mirrored delivery video and approving access. It never presses that button, so nothing checks what the audio state looks like after the switch. My guess is that the toggle relies only on setting speakerphone. That probably does not settle the route on devices that list both an earpiece and a speaker as outputs. It may also leave the mode or the mute flag in a state that silences one side.

I want to fix the toggle so that going back to the earpiece turns the speakerphone off, leaves the microphone unmuted and keeps MODE_IN_COMMUNICATION. Whether the helper has to pick the earpiece out of the available output devices, or only reset those flags, still needs a look in the helper code. The test reaches call.helper.audioManager, so the helper has to expose its AudioManager to the test if it does not already.

In the test, once the video is up, I register two outputs on the shadow AudioManager with AudioDeviceInfoBuilder: a built-in earpiece and a built-in speaker. Then I click btnVolume and assert three things: isSpeakerphoneOn is false, isMicrophoneMute is false, and the mode is MODE_IN_COMMUNICATION. Offering both device types matters because a device with only a speaker would make the earpiece path pointless. The approval step stays after this check, so the call must still work once the audio has been switched.